Across the list and form screens, null checks on lambda receivers and parameters, and some equality tests, go through a helper class called `l_2` whose purpose is unclear from its name. This makes the screens hard to read and review, and it spreads one-off helpers through the codebase. The calls should use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Behaviour must not change: the same parameters are checked with the same names, and the same comparisons give the same results.

In this screen's composable class, `invoke` and the two lambdas first call `l_2.f(value, name)` on their receiver or argument. The names are "$this$PullToRefreshBox", "$this$LazyColumn" and "it". After that they do their real work. Sibling screens do the same thing, and the Card row also uses `l_2.a(x, y)` for comparisons such as the key-hash checks and the "Aktif"/"Pasif" test. From how they are used, `l_2.f` is probably a non-null parameter check that reports the parameter name, and `l_2.a` is probably a null-safe equals. I still need to look at `l_2` to confirm this before I swap anything.

I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These state the intent directly and are the checks the Kotlin runtime already provides. Keeping `l_2` as a thin alias would leave the unclear name in every screen. One edge case needs care. If `l_2.f` throws a different exception type or message than `checkNotNullParameter`, then callers or tests that match on it would see a different result. `areEqual` has to treat null the same way, so that a null `aktif` still shows "Pasif".

The swap has to happen in every file that uses the helper, including the ComposableSingletons button lambdas, which use the fully qualified name instead of an import. Once the swap is done, I should search for any remaining callers before `l_2` could be dropped. Tests should check three things. Passing null as the receiver should fail and name the "$this$…" parameter. The key lambda should still return `getId()`. A null or FALSE `aktif` should still render "Pasif", and TRUE should render "Aktif".